Code across the lorviDex modules imports the same shared types from many different packages. Choices, ChangeListener and BusRouteConfig each come in through several unrelated paths. Every consumer should reference one consistent home for each type, so that the codebase stays coherent and keeps compiling as packages are consolidated.

In this channelstrip2 file, Choices comes from lorviDex.convert, BusRouteConfig from lorviDex.routes, and ChangeListener from lorviDex.tools. Other files pull the same names from lorviDex.values, lorviDex.bus, lorviDex.events, lorviDex.changes and more. The types are being settled into single packages: lorviDex.choice for Choices, already home to ChoiceOption, AssistOption and ChoiceItem; lorviDex.routing for BusRouteConfig; and lorviDex.change for ChangeListener. So the imports here have to point to those packages.

I only change the import paths. Adding aliases or re-exports in the old packages would keep the scattered paths alive, which defeats the point. The rest of this file's imports, including observe.Property, filter.* and options.Node2, stay as they are. Every other importer of these three names needs the same update, so I still need to search the project for leftover old paths. The test is a clean compile of the whole project, and no behaviour should change.